The quick-menu toolbar in the browser host misbehaves. Pressing Share closes the current tab instead of sharing it, and "share with capture" only saves a screenshot instead of sharing it. The handler also needs the current tab's web engine before it even looks at which action was picked, so actions that have nothing to do with the page (bookmarks, session restore, window sizing) can fail when there is no current tab. I want Share and Share-with-capture to share, and every non-navigation action to work without a current tab. The handler also has to keep compiling now that the tab manager sits in the host package and the tab widget has a new name.

Right now onActionSelected starts by calling pane.tabManager.getCurrentTab().getEngine() and storing the result in a WebControls local, and only then switches on the action. The comment there admits the cost: every action needs a current tab with an engine, even actions that never touch it. The tab manager's current tab is null until some tab becomes current, so a bookmark tap, a session restore or a window-size change can throw before it ever reaches its own case.

I'll drop the up-front fetch and have only QB_BACK, QB_FORWARD, QB_REFRESH and QB_STOP_LOADING reach for the engine, each through getCurrentTab().getEngine() inside its own case. I could keep a local and null-check it, but that would still tie unrelated actions to tab state. Fetching inline keeps the dependency exactly where it is used. Without the local, the WebControls import goes too. That class now lives in its own engine package anyway. The four navigation cases still assume a current tab, and that is the same as today.

The share cases are plainly wrong. QB_SHARE calls closeTab on the current tab, so users lose the tab. QB_SHARE_WITH_CAPTURE calls saveScreenshot, which stores the image and shares nothing. I'll point them at shareTab and shareCapture on the tab manager. I still need to check that both exist there and take a tab, since the tab manager is being reworked alongside this.

The rest is keeping up with renames around the handler. The tab manager now lives in the host package, so inside this package the simple name TabManager means the host's own class. The widget formerly called TabSwitcher is now net.priletra.android.widget.TabManager. I'll spell that type out in full in QB_TAB_NEXT and QB_TAB_PREV instead of importing it, so the two names can't clash. The old TabSwitcher import goes away. The multi-tab flag is now AppFlags.multipleTab, and the hover window's minimized check is now a minimized() method instead of isMinimized(). The restore-then-close flow, with HoverCloseTask posted 300 ms later, is left as it is. QB_SCREEN_SIZE_TO_FULL will call minimize() on the hover window where it used to call maximize(). Its comment says it makes the screen full size, so I have to check what the hover window API does for that call. ContextMenuHandler moves to hostWindow and openTab in the same spirit. Other callers of the old names probably need the same treatment.

Edge cases: with no current tab, bookmark, session restore, the screen-size actions and the tab next/prev actions must all run without touching an engine. With multiple tabs off, tab navigation still shows its dialog, and that depends only on the renamed flag. Share actions still read the current tab, so they keep their existing dependence on one.

A test should pin three things down. First, sending QB_BOOKMARK or QB_SCREEN_SIZE_TO_RESTORE with a null current tab does not throw. Second, QB_SHARE leaves the tab count unchanged and triggers sharing of the current tab. Third, QB_SHARE_WITH_CAPTURE shares rather than only saving. I'd also cover that QB_BACK still calls goBack on the current engine, and that QB_SCREEN_SIZE_TO_FULL leaves the hover window at full size.